When a user taps delete on a device's details screen and the screen rotates before they confirm, the device deletion flow needs to keep working. The confirmation should still be on screen after recreation, and confirming it should remove the device from the cloud and close the details screen. This flow currently has no test for that case, so a regression could go unnoticed. We want a test that covers it.

The existing ManageDevicesTest covers deletion only within a single activity instance. It opens HiveActivity on DeviceDetailsFragment, confirms the delete, waits for the activity to finish, and checks that cloud.node(plug) is null and that the result code is 996. Nothing checks what happens when the configuration changes while the confirmation dialog is open. That case is risky because the recreated DeleteDeviceDialogFragment is restored by the child fragment manager. Its confirm action must still reach the new DeviceDetailsFragment and not a stale one.

I'll use Robolectric.buildActivity with the same load_fragment and NODE_ID extras and keep the ActivityController. I'll tap deleteBtn, call controller.recreate(), and then look up the restored dialog on the new fragment under DeleteDeviceDialogFragment.TAG. I do this rather than keep the old dialog reference, because the test should act on what the user actually sees after rotation. The test clicks positive_button, waits for isFinishing, and asserts the node is gone. I'm leaving out the result-code assertion so the test stays focused on the deletion surviving recreation. If the dialog is not restored, the lookup gives null and the test fails when it calls getDialog() on it. The sibling tests for settings rename and the Hive Actions subscription offer follow the same recreate pattern.